The view binders for several activities, including the room-notice editor, find the back button and the right-hand save text by raw numeric ids such as 2131300060 and 2131302329. These literals break silently if resource ids shift between builds, and a reader cannot tell which view they mean. The binders should refer to the intended views by their resource names.

Right now the bind method in EditSelectRoomNotice's binder calls findRequiredView and castView with 2131300060 for leftButton and 2131302329 for rightText. titleTxt is already bound through R.id.titleTxt. Resource ids are assigned at build time, so a hardcoded integer probably stops matching once layouts or resources change. Because findRequiredView is required, a stale id would fail binding and block the screen, or resolve to some unrelated view. I'm replacing each literal with its symbolic id: R.id.leftButton for the back button and R.id.right_text for the save text. The last one follows the resource name, not the field name rightText.

The same two literals appear in the binders for InputDescActivity, SelectRoomApprovalProcessSettingAdd, SetFloorResActivity, AddEditSelectGoodsActivity, SelectRoomShowGoodsDetialActivity, SpecialValueActivity, and probably others, so I'm fixing them all together rather than one screen. The debouncing click listeners and onClick wiring stay as they are. The activities' onClick switches likely compare against the same ids, which still needs a look. A useful test inflates each layout and checks that binding succeeds, with leftButton and rightText non-null and clicks reaching onClick.